Tapping a fetal-heart record in the record list does not replay that record's readings on the graph detail screen, for records already on the server or for ones still waiting on the phone. A tap should open the detail screen with the record's heart-rate data, duration and start time, so a mother can see the trace she recorded.

Right now the row click in HeartRecordActivity hands WardshipGraphDetailActivity the record only as the raw JSON string under "arrjson". The detail screen probably reads a monitoring record object instead, so the wave view ends up with nothing to draw. I'll parse the row's JSON with Gson into FHRRecordEntity and pass that object as "moni_entity", keeping "tabtype" as it is. FHRRecordEntity has to go through putExtra, so I need to confirm it is Serializable or Parcelable.

Local records (record_type "1") are a serialized Tbl_info_tx, whose field names don't line up with the entity. Parsing that JSON into FHRRecordEntity leaves the important fields empty. For that case I also parse it as Tbl_info_tx and copy the name (the comma-separated readings) into MONI_INFO, longtime into LOGNTIME and starttime into CREATE_TIME. A test should tap the first row in both tabs. For the local one, the recordWaveView's fhr1List size should equal the count of comma-separated values in the saved name. For the server record, it should match the readings sent.